The temperature list adapter is out of step with the reworked item model and temperature unit API, so it no longer builds against them. Each row should still show its day text, value and temperature unit (as its symbol), matching the daily calendar screen.

Right now getView fills the date column from the item's displayDate and the unit column from unit.getLabel(). The list item model has been reshaped: its fields are now date, value, unit, dayText and checked. The unit column should use the temperature unit's symbol, which is also what the daily calendar screen now shows for body temperature. The click listener already reads dayText and toggles checked. So this adapter is the remaining place that uses the old names. I only need to point those two bindings at dayText and unit.getSymbol(), not add a compatibility layer on the model.

The null-unit branch that clears the unit text stays as it is. So does the position tag on valueText, which TemperatureClickListener reads back. I still need to check the rest of this adapter, such as the select-mode checkbox code, for leftover reads of the old selection flag. A test should confirm that a row shows its dayText and the unit symbol, and that a null unit gives an empty unit label.